In the calendar, the year shown between the "-" and "+" buttons changes when they are clicked, but the calendar itself does not follow. Setting the year in code also leaves the day grid and "year" listeners on the old year. The year chooser should act as one control: button clicks and calls to setYear must move the label, the day grid and the listeners together.

MyYearChooser puts a ChoixValeur in place of the JYearChooser spinner. That panel announces each change through its "value" property, but nothing listens, so a button click only changes the label. setYear has its own fault. It pushes the new year into choix, then hands the inherited value field to dayChooser.setYear and to the "year" event. That field is never given the argument, so both get the year the superclass last stored, not the one asked for.

The fix has two parts. I listen for "value" on choix and call setYear(choix.toInt()). In setYear I assign this.value = year before the day chooser and the event read it. This does not loop: setYear calls choix.setValue with the value it already holds, and firePropertyChange does not fire when the old and new values are equal. I keep the null checks because the superclass constructor may call setYear before the fields exist. The listener is registered after choix is built.

One case needs a look. choix clamps the year to calendar.getMinimum and getMaximum, but value takes the raw argument, so an out-of-range setYear would leave the label and value out of step.

Tests should check that a click on "+" moves the day chooser to the next year. They should also check that the "year" event carries the old and new years, and that setYear(n) then makes getYear() return n.